The pie chart setup in ColumnAMarketPieView configures its PieDataSet through short, opaque method names such as M0, e1, c1, f1, b1, a1 and d1. Nobody can tell what each call does without tracing the chart library. The calls should read as what they configure, and the chart's look and behaviour must not change.

Right now the view builds a PieDataSet and styles it through calls whose names say nothing. Only the Chinese comment next to the value-position call hints at intent. In order, the calls appear to set the slice colours, an 80f value-line part-one offset, a value-line colour of -3355444, values drawn outside the slice, zero slice space, zero selection shift, and the value text colours from the same colour list. The chart library has descriptive setters for each of these: setColors, setValueLinePart1OffsetPercentage, setValueLineColor, setYValuePosition, setSliceSpace, setSelectionShift and setValueTextColors. I call those directly rather than wrapping the cryptic calls in local helpers, because helpers would keep the confusing names alive underneath.

The arguments stay exactly as they are, so the pie should render the same. The bar data sets in KLineChartData get the same renaming. One call there, N0(false), still has an unclear meaning and needs a look. A test or visual check should confirm several things stay the same: slice and label colours, labels placed outside the slices with grey lines, no gaps between slices, and no shift when a slice is selected.